The path-building code in the print zone context is hard to read. Every template, style and company-style path is built with long chains of new StringBuilder().append(...).toString(), for the saved template directory, each template file's location, the styles folder, and the versioned style_N and company style files. The same pattern appears in toString methods, log messages and small helpers across the project. I want these written as plain string concatenation so each path can be read at a glance. Resulting strings, paths and log text must stay exactly the same, because template loading and style lookup depend on them.

Right now savePath is a static field built once at class load from user.home, seprate and "template" through a StringBuilder chain. Every later path hangs off it the same way: each template's location is savePath, seprate and the file name. The styles directory is savePath plus "styles". The newer style file is styles/style_ plus stylemaxEdition. The company style file is styles/ plus filename, "_" and sutableCompanyEdition. The validation loop builds the template path twice, once for setLocation and once for validateXml. None of this is wrong, but the append chains hide what the path actually is. The longer ones, with six or seven appends, are where a missing separator would be easiest to miss.

Writing them as a + b + c says the same thing more directly. The compiler produces equivalent string building, so this is a readability change and behaviour should not move. I considered a helper that joins path segments, or using File(parent, child). That would change how separators are produced, since seprate would no longer be used, and it would widen the change beyond what I want. Keeping seprate and the exact segment order makes each new expression a direct transcription of the old chain.

The edge cases come from types and nulls. append(null) on a StringBuilder writes "null", and concatenation does the same, so a null filename or component gives the same string as before. sutableCompanyEdition is checked against null, so it is probably a boxed Integer. Concatenating it calls its toString, just as append(Object) does. stylemaxEdition, whichever numeric type it is, is rendered the same way by both forms. In PreSuffix, String.valueOf(prefix) followed by append(tostr) equals prefix + tostr, and the suffix case matches too. savePath stays a static initializer, so it still depends on seprate being initialized first. That ordering is untouched.

The same cleanup goes through the rest of the project so the style stays consistent. That covers the toString methods of BlockRuler, DwGroup and DataWrapper, the warn messages about a missing DataRectify, the debug "Content====" logs, the SVG load error, the "create" alias name in ComxNodeParser, and the "ALIGN_" field lookups in Block and RBlock. RBarCode's String.valueOf(getName()) also becomes plain concatenation, which still prints "null" for a null name.

A test should pin down the exact strings. savePath should equal user.home, then the separator, then "template". A template's location should be savePath, the separator and the file name. The style and company style files should resolve to styles/style_N and styles/name_N under savePath. toString output for DataWrapper and DwGroup should match the old format, including fields that are null. getAlign should still resolve "center" to ALIGN_CENTER.